The playback code is hard to read and maintain because its shared identifiers have garbled names. Examples are the static playlist `SMusicUtils.SsssMusicList`, the time formatter `STimeUtil.SfoormatInt`, the service field `SmPlaayingPosition` and the listener interface `OnMuuusicEventListener`. Every screen that shows or plays episodes repeats these names, and the tests do too. They are easy to mistype and obscure what each thing holds. Please give them plain, conventional names across the app and tests, without changing any playback behaviour. This is a pure readability cleanup, so the existing playback and history tests should keep passing unchanged apart from the names.

The audio player screen reads the current playlist from the static list in `SMusicUtils`. It uses that list to set the title on creation, in `onPlay`, in `updateUI`, and to guard `onClick` with a "请选择节目哦" toast when the list is empty. It formats the play-time label by calling `STimeUtil.SfoormatInt` on both the current position and the duration. None of this is wrong in behaviour. The problem is only naming. `SsssMusicList`, `SfoormatInt`, `SmPlaayingPosition` and the local `mFrishBit` are awkward spellings, and they spread into every consumer.

I am renaming the shared symbols at their definitions and then chasing every reference. The list becomes `musicList` and the formatter becomes `formatInt`. In `PlayService`, `SmPlaayingPosition` becomes `mPlayingPosition` and the listener interface becomes `OnMusicEventListener`. While I'm in `SMusicUtils` I also tidy its own internals: `SetMusicList` becomes `setMusicList` with a lowercase parameter, `SgeeetAllDaatas` becomes `getAllDatas`, and the locals get plain names. In this activity the only local worth touching is the bitmap in `updateRotateImage`, which becomes `bitmap`. I considered adding accessor methods around the static list instead of a public field. That would change the shape of every call site and go beyond a rename, so I'm keeping it a public static field under a clearer name.

The main risk is a missed reference, because a public static field and a public service field are reached from many places. These include this activity, `SQuickControlsFragment` (which reads `playService.mPlayingPosition` directly), `PlayService` itself, and the test helpers `PlaybackScreens`, `AlbumTest` and `PlayHistoryTest`. Callers of `setMusicList`, `getAllDatas` and `setOnMusicEventListener` implementations probably live in other activities and adapters, so I need to search the whole project for the old spellings rather than trust the compiler alone. Reflection or string lookups would not be caught by the compiler, though I doubt any exist. Some odd names I am leaving alone for now, such as `setroteebitmap5`, `Srotatecircleimageview`, `geeetMlist` and `frooommlist`, to keep this step reviewable.

Behaviour must stay identical. The bounds check in `PlayService.play` still rejects positions below zero or at or above the list size. `onCreate` still clamps the saved `PLAY_POS` into range. The activity still indexes the list with the saved `playpos` only when the list is non-empty. The redundant `imusic`/`music` lookups in `onPlay` stay as they are; tidying them is outside a rename.

For tests, the existing suites already pin what matters. `PlaybackScreens.prepare` clears the list between tests, and `AlbumTest` and `PlayHistoryTest` assert the list size and the playing position after tapping an episode or restoring history. Those assertions only need the new field name. If they pass with the same expected sizes, positions and titles, the rename is behaviour-neutral.